In the album song list, rows that scroll off and get reused keep the look of the song they showed before. A row that once held the playing song stays blue for other songs. A row that once showed the complete icon or the wait bar keeps it, and its old click handler, for a song in a different state. Each row should show only its own song's colour and download state. Separately, if syncing a song for download throws, the database transaction stays open. It should always be closed.

Today the bind step only ever adds state. When the item matches the current song, it paints the title and artist blue, but nothing paints them back otherwise. The download area works the same way. Downloaded value 1 sets the complete icon, and -2 shows the wait bar and attaches cancel handlers. Any other value, or no stored song, attaches the download handler. Nothing clears the icon, the button's visibility, its listener, the progress bar or the dwnProgress view first. RecyclerView reuses holders, so whatever the previous song left behind carries over to the next one.

I could add an else to every branch, but the download branches each touch different views, and covering every combination gets fragile. Instead I'll add an else for the colour, using text_dark for the title and grey for the artist, which is probably the layout's default. For the download area, I'll reset to the inflated look just before the branches: the download_black icon, the button visible with no listener, and the progress bar and dwnProgress invisible. Each branch then only sets what it needs. The downloaded == 1 path attaches no listener, so clearing the old listener matters there. The sibling adapters need the same reset, along with null guards for the current song and album and printed exceptions in their catch blocks.

The download click opens an ActiveAndroid transaction, calls syncSong with resolveAlbum(), then marks it successful and ends it. If either call throws, endTransaction never runs and the transaction stays open. I'll wrap the sync in try/finally so the transaction always ends, and mark it successful only when the sync returns. The outer catch still prints the error, and the steps already done stay done.

A test should reopen an album page where one song is playing and downloaded, one is waiting and one is plain, then bind a single row view to each position in turn. The playing song's row should be blue. The waiting row should be text_dark with dwnWait visible. The plain row should show a visible button with the download_black icon and dwnWait invisible. Rebinding that row to the downloaded song should leave the button with no click listener.